The number-key shortcut bar on the game screen stays empty because the client ignores the server's shortcut tables, both the normal and the battle one. The key-setup window also gets no list of life skills to offer. In the system settings window, the trade on/off switch and the battle-reward display switch never show the value the server reports. The client should store both shortcut tables, draw them on the bar and in the setup window, and keep its list of life skills. The settings switches should show on or off as the server answers. Without this, players cannot use or configure hotkeys.

Right now the command dispatch in CmdProcessor has no case for Const._MSG_SHORTCUT, so message 1523 is never read. EntityManager.m_shortCutDB and m_shortCutDB_battle stay empty, and the bar on window 3 has nothing to draw. Every Const._MSG_BATTLE packet goes to gather(p), including the sub-codes 13 and 14 that report the battle-reward setting. In the trade branch, MSG_TRADE_OPENFLAG and MSG_TRADE_CLOSEFLAG have no case. The settings window therefore never learns either value.

For 1523 I'll add a shortcuts(p) handler. The first byte decides the target. MSG_SHORTCUT_SET_OK fills m_shortCutDB, MSG_SHORTCUT_BATTLE_SET_OK fills m_shortCutDB_battle, and MSG_SHORTCUT_SET_OPEN fills Business.getBusiness().m_shortCutSet_skill. Any other sub-code is dropped. Each entry has four fields: code, key or picture type, name, typeId. That matches how the other table messages are read, so Utils.dtatVector(4, 2 + i*4, p.m_vecPacket) can take entry i starting after the sub byte and the count. I'll mask the count with 0xff so a large count is not read as negative. I'll clear the vector first, so a resent table replaces the old one and does not append to it. I'll also document the layout in the class comment next to the other message numbers.

After a key table arrives, GameScreen.setShortcutImg() redraws the bar. If window 122 (CTRL_SHORTCUTS_1_WND) is open, BusinessOne.shortCutWndInit_1 rebuilds it so a change made there shows at once. The life-skills list is different: it only feeds window 122's picker, so it doesn't touch the bar. I could refresh the bar on every sub-code, but that would redraw it from an unchanged table and doesn't seem worth the branch it saves.

Both settings messages update the same place, so I'll share one helper, settingShown(row, on). It looks up window 23 (CTRL_SYSTEMSET_WND). It does nothing if the window is closed, or if the StringList 23008 is not on tab 0, because the grid then holds other rows. It finds the value cell at row * getSelMaxCol() + 2 and sets Const.other_str[74] or [75]. Trade is row 0 and the battle rewards are row 4. The on value comes from the short itself for the trade flags, and from the second byte for battle 13/14. I'll split on the sub-code inside the _MSG_BATTLE case rather than inside gather(), because gather should keep handling only what it handles now. A null cell is skipped, in case the grid is not built yet.

One case needs care. An answer that arrives while window 23 is closed is simply lost. That seems fine, since opening the window presumably asks the server again, but I'll check the settings window's open path to confirm it sends the request.

For tests, a new HotkeysTest should drive the game from its menus. It should wait until both tables hold Settings.KEYS entries. Then it checks that the potion on key 3 shows its amount on button 3030, that pressing the key uses the potion and raises the role's life, and that key 1 opens the bag. Key 0 swaps to the battle table, whose key 3 also holds the potion. It should also cover window 122 and the trade and reward switches in window 23. The closeAll and role helpers in SkillsTest are shared by both test classes, so they belong in GameDriver, with closeAll renamed to closeToGame, and SkillsTest should call them from there.